Tapping "Update push" in the internal tools section of the settings screen freezes the UI until the server answers the push registration call. The button should return at once and show the "Result = N" message when the call finishes. A test should guard against the tap ever waiting on the server again.

Today bntUpdatePushClicked starts an UpdatePushTask and then calls get() on it from the click handler. That blocks the UI thread until the network round trip ends. If get() is interrupted or fails, only a stack trace is printed and no message appears. The fix is to override onPostExecute on the task and show the "Result = " toast there, so the handler returns right after execute(). The logged-in and internal check and the "invalid action" path stay as they are. The ExecutionException import is then no longer used. One side effect is that the interrupted and failed branches go away. I still need to check what UpdatePushTask returns when the call fails, since onPostExecute calls intValue() on the result.

The test has to catch a tap that blocks, not just confirm that the toast appears. In the settings test I swap the UPDATEPUSHREGISTRATION handler in SyncServer for one that first waits on a latch. The latch is released only after performClick returns. If the click still waits on get(), the latch times out after 5 seconds and a Fault is thrown. Then I restore the original handler and wait for "Result = 0" as before.